When the user drags the seek bar in the reading exercise player, the shown position can update before the player has actually moved. It then reports a stale or wrong time. The shown position and progress should reflect the player's real position after a seek. A test should confirm that a seek lands where expected.

Right now MediaManager.setProgress calls mMediaPlayer.seekTo(ms) and then immediately calls postUpdate(). Seeking on MediaPlayer is asynchronous, so that update probably reads getCurrentPosition before the seek has finished and reports the old position. I want the report tied to the player's own signal instead. I'll register an OnSeekCompleteListener alongside the other listeners and have it call postUpdate(), and drop the immediate call from setProgress. That is better than delaying or polling, because the player tells us exactly when it has arrived. I'll also fix the doc comment so it says the position is reported once the player gets there.

In the activity test, I'll drag the bar to 2000, fire onStopTrackingTouch, and idle the main looper. Then I'll assert the position label reads "00:02". After that, playback starts from two seconds into a three-second clip. So the idle before checking that playback has ended can shrink from 2500 to 1500 ms, and still expect isPlaying false, play deselected and progress reset to 0.